Many call sites in the game canvas name a helper that says little about what the caller is doing. One example is redrawViewport, which is used both to position the cursor view and to set the camera origin during packet replay. Others are nextStep in the debug shortcuts that end a match, evaluatePair in the league simulation, and playTrack for a sound effect. Readers cannot tell intent at the call site. I want these call sites to read by role, so the loading phases, HUD, input, replay and debug code are easier to follow. Game behaviour must not change at all.

Right now the loading phases, render loop, input handlers, packet replay and debug menu all call helpers directly. Their names describe how something is done, or are too generic, rather than what the caller wants. The debug key handler sets a score, sets cityId to 99 and then calls nextStep(). What that does is finish the match, but the name does not say so. The league loop stores the result of evaluatePair(home + offset, away + offset) and uses it as a match outcome, which is really a simulated match. The viewport call is the worst case. The mode 5 branch of render phase 9 uses redrawViewport(cursorX, cursorY2), and both replay paths use redrawViewport(packetBuffer[1], packetBuffer[2]). Those are two different jobs sharing one name.

The obvious fix would be to rename the underlying methods. That does not work for redrawViewport, because no single name fits both the cursor use and the replay camera use. Renaming would also touch every other caller of these helpers, and I would rather not disturb them. So I will add small private static forwarders near the end of the class, each named for its role at the call site, and point only these call sites at them. The redrawViewport case gets two forwarders with identical bodies: one for cursor handling and one for setting the camera origin. The underlying helpers keep their names and any other callers stay as they are.

Each forwarder has to keep the exact signature and return type of its target so that no caller's meaning shifts. readResource hands back an int, queueKey a boolean, evaluatePair a byte (the caller stores it in a byte and indexes teamStats with 5 - result and 1 + result), onOppositeSides a boolean with six int arguments, and isPhaseDone and isAnyKeyDown booleans. The rest are void. Arguments pass straight through: randomizePlayerForm(0, slot), paintMenu(GameState.state - 11), playTrack(7). The forwarders are static, and calls like GameCanvas.redrawViewport from the replay code suggest the targets are static too. I still need to confirm each one, since keyPressed and keyReleased are instance methods calling queueKey, and a static forwarder only compiles if queueKey is static.

Order and side effects matter in a few places. In render phase 9, the cursor call must still run before paintWorld. In the loading phase where hasEnoughMemory is computed from freeMemory above 330000, createBackBuffer must still follow that assignment. The resume path must still release the music, reload it, then call playTrack(resumeState). I leave that playTrack call alone, because it really does play a remembered track. The sound in the key mask check is the one I route through the sound-effect name. Both readResource calls for "/array.bin" into a 900-byte buffer go through the same forwarder.

Nothing else needs to change. The forwarders are private, nothing outside this file references them, and the existing helpers keep their bodies. The one-line indirection costs very little, and these calls are in loading phases, periodic redraws or input events, not tight inner loops. The replay loop calls the camera forwarder once per packet, before walking the entries.

Testing should show that behaviour is unchanged. A replay should draw identically, with the camera set from packetBuffer[1] and [2]. The loading sequence should reach the same phases with the same memory-dependent choice. The clock should still redraw on the 15-second and minute-wrap conditions. The cheat and unlock sequences should still advance on the right key and reset on any other key. Each debug key (256, 4 and the home-win key) should still set its score and end the match. League tables should come out with the same stats for a given random state.